The persistence code that saves player profiles, the high-score table and the three one-byte flags is hard to read. Its byte buffers are all called `dumb`, and every loop counter is `loc1`. Those names say nothing about what the buffer holds or what the loop walks over. That slows down anyone trying to follow how the records are laid out in the store. I want the local names in this class to describe their role: profile data, score data or a plain index. Behaviour and the stored record format must stay exactly the same, so existing saves still load.

Right now SaveData builds every record it writes in a local byte array named `dumb`. In `serialize` it holds a profile written through a DataOutputStream. In `openStore` it holds the initial score table of `slotCount` name/value pairs. In `saveScores` it holds the rebuilt score table that goes to record `slotCount + 1`. In `setFlagOne`, `setFlagTwo` and `setFlagThree` it is a single byte written to records `slotCount + 2`, `+ 3` and `+ 4`. Every loop over the slots uses `loc1` as its counter, and in `saveScores` that counter also picks out elements `loc1 * 2` and `loc1 * 2 + 1` from the Vector. It is unclear why these names were chosen. They tell the reader nothing.

The need is only readability. When I read `openStore` I have to work out that the `dumb` after the profile loop is the score record and not another profile. The loop variable looks like a register name rather than an index. Someone checking that `saveScores` and the score loader agree on the name-then-int layout has to read past these names to see the structure.

My plan is a pure local rename. Buffers that carry the score table become `scores`, and the rest become `data`. That applies to `serialize` and to the three flag setters. `openStore` already declares `data` for the serialized default profile, so the score buffer there takes the `scores` name and the two don't collide in that scope. Loop counters become `i`. I'm not adding a helper for the three near-identical flag setters or for the two places that write the score table, even though the duplication invites it. Folding them together would change structure and make this harder to check as behaviour-neutral, so that can be a separate step.

On edge cases, the main risk in a rename is shadowing or a clash in the same scope. In `openStore` both loops sit in the same block but each declares its own counter, so both can be `i`. The `data` from `serialize(new Profile())` stays distinct from `scores`. In the flag setters, `data` is local to each method. The catch blocks use `ioe` and `e`, so nothing else claims these names. Record indices, the `{0}` fallback when serialization throws, and the `!=` loop bounds all stay as they are. That means an empty or partial buffer still behaves the same way as before.

The same naming cleanup is going into the renderer at the same time, where its `loc1`/`loc2` counters become `i`/`j` and a temporary byte variable is dropped. I'll keep the naming consistent between the two so the codebase reads the same way throughout. Nothing outside these methods refers to the locals, so no callers need to change.

A test should pin down that the store contents are byte-for-byte the same. On a fresh store, `openStore` should write `slotCount` default profile records, then the score record, then the flag record. `saveScores` followed by the loader should round-trip each name and value in slot order. Each flag setter should write its single byte to its own record. Loading a store created before this change should give the same profiles, scores and flags.